The date-adapter factories refer to Gson types under unclear names such as k_2, which are not types Gson's public package offers. This factory, meant to supply a JSON deserializer for Date, should be typed against Gson's real deserializer interface. That way the Dagger graph resolves to real Gson types and readers can tell what each binding is.

Today GsonDateSerializerFactory implements Factory<k_2<Date>> and imports com.google.gson.k_2. Its static provideDateSerializer and get() also return k_2<Date>. The value comes from NetworkModule.provideDateDeserializer, wrapped in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The name k_2 is unclear, but the module method it delegates to and GsonInstanceFactory's use of it point to Gson's JsonDeserializer. I will change the import and all three type mentions to JsonDeserializer<Date>.

I keep the "Serializer" class and method names even though they yield a deserializer. Renaming would ripple through create() callers and the component wiring for no behavioral gain. Dagger matches bindings by exact type, so this rename has to land together with GsonInstanceFactory's Provider<JsonDeserializer<Date>> field and the sibling factories for LocalDate, LocalTime and DateTime. NetworkModule's provideDateDeserializer return type probably needs checking as well. A test should pin down that get() returns the module's instance unchanged and that a null from the module throws NullPointerException.